The prayer and ibadah content fragment wraps nearly every view lookup in an explicit cast to AQuery before chaining calls such as visible(), gone(), margin(), textSize() or getImageView(). The casts add nothing: the lookups already produce that type. The extra parentheses make the tab handlers and the styling code hard to read and easy to mistype, and they invite copy-paste of the same clutter. The code should read as plain fluent chains with no casts, while the tab switching, margins, fonts, text content and table button keep behaving exactly as they do now.

Right now the fragment builds mAQ as a new AQuery over the inflated view. Every later use then wraps mAQ.id(...) in ((AQuery) ...) before calling the next method. That holds in the three tab touch handlers, which set one tab image active and two default and then show exactly one content panel. It holds in the table button's press and release images, the margin and font setup, and setContent, which loads the row for mPosition and fills the overview and significance text. Two spots are messier still. The significance text view and the table button image view cast the result of textSize(...) before calling typeface(...), so the parentheses close in a different place than everywhere else.

These casts should be redundant. In AQuery, id() and the chaining methods such as textSize, margin, visible and invisible return the self type, and for AQuery itself that self type is AQuery. So mAQ.id(x) already has the type the cast names. Before I drop them I still need to confirm that the field mAQ is declared as AQuery and not as some wider abstract type. If it were wider, removing the casts would break compilation for getImageView() and the chained calls. I will check the field declaration rather than assume it.

The alternative the code hints at is to keep the casts and only make them consistent, or to cache each looked-up view in a local. Caching changes the structure of the handlers for no gain, because AQuery lookups are cheap and the code already relies on chaining. Making the casts consistent keeps the noise. Deleting them outright is the smallest edit and leaves each call doing the same thing. The cleanup is spread through the file, but each site is mechanical. I just need to get the parentheses right where a cast sat around a partial chain, so that textSize and typeface still apply to the same view.

Dropping the casts has no effect at run time. A cast to a type the value already has is a no-op after compilation, so visibility changes, margins and scaled images stay the same. The ending motif stays invisible, not gone, on the overview and reference tabs, and becomes visible on the significance tab. setContent still dereferences the loaded row without a null check, and the table button is still only ever made visible when getHasTable() is true. I am not touching any of that here.

The same kind of tidying belongs alongside this in TasbeehActivity. There, DAO loads use forms like 1 + 0L or x + 0L to force a long argument, and ids are narrowed with (int) id.longValue(). Those read better as plain long literals or a (long) cast, and as intValue(), with identical results. I will keep that change behaviour-neutral too, and adjust the comment that talks about casting the id down so it describes narrowing instead.

There is no new logic to test, so the main check is that the project compiles cleanly. A quick pass through the fragment should confirm the rest. The overview tab should show first with the ending motif hidden, and each tab should activate its own image and reveal only its panel. The table button should swap its image while pressed. Text size and font should apply to the overview, significance and table button views. If there is a UI test harness, one that taps each tab and checks the visibility of the three panels and the motif would pin this behaviour down against future edits.